When the server shuts down while a mob is held by the midnight rope, the mob is saved in its held state, with gravity and AI still switched off. After a restart it stays frozen in place. Held mobs should be saved as ordinary mobs with their normal behaviour.

Right now a single ServerStoppedEvent handler releases every entry in CASTS, clears the map, then discards the projectile of every Shot and clears SHOTS. ServerStoppedEvent fires after the worlds have already been written to disk. So release(c) restores a mob's gravity and AI only in memory, too late, and the saved data keeps whatever state the cast imposed. I'm inferring that from the symptom. I haven't re-read release itself.

The fix is to move the cast release into a ServerStoppingEvent handler, which fires before saving, and add a comment there explaining why. I'll leave projectile cleanup in the stopped handler because the problem only concerns held mobs. A test should hold a mob, stop the server, reload the world, and check that the mob has gravity and AI again.